In the antenna software update dialog, two things go wrong. A failed transfer can be reported for a file that has already completed. Reconnecting to the ASCU also re-enables Open and Update even while an update is running or when no file is loaded. Status marking and button state should both stay consistent.

When failure names come back, the loop matches the first two characters of each name, in upper case, against the end of the row's file name. It then checks the completed text before writing the failed text into column 1. That check reads column 0, which holds the file name, so it tests the file name rather than the row's status. The result is that a row already marked complete can be overwritten as failed. The fix is to read column 1, the status column that the same block writes to. Entries shorter than two characters are still skipped. The same check appears in another class with this name and needs the same correction.

ascuConnected currently enables both buttons unconditionally. Instead, I make Open depend on blnUpdateStarted being false. Update additionally needs strMasterFile to be non-null. This mirrors the intent rather than adding separate state. A test should cover three cases: a completed row stays completed when its failure name is reported; reconnecting during an update leaves both buttons disabled; reconnecting with no file enables only Open.